The hot actor list screen drives its pull-to-refresh layout through calls whose names say nothing, such as P, N, K, J, q, l and D. This makes the refresh and load-more flow hard to read and easy to break. Other screens that use the same refresh layout are moving to the library's descriptive API: setting the header and footer, registering refresh and load-more listeners, finishing refresh or load-more, and enabling load-more. This screen should follow, so that the code reads clearly and matches the rest of the app. Paging and status behaviour must not change.

Today the activity creates a HotActorAdapter and puts it on a vertical LinearLayoutManager. It then calls P with an MRefreshHeader, N with a ClassicsFooter, K with a refresh lambda and J with a load-more lambda. The refresh lambda resets viewModel.pageIndex to 1 before loading. The load-more lambda increments pageIndex. In the data observer, a null dataBean sets status type 3 and calls both q and l. Otherwise page 1 replaces the rows through s0 and calls q, and later pages append through j and call l. pageIndex is then taken from dataBean.current, and D is passed whether current is still below pages. The error observer calls q and sets status 2 on page 1, and calls l otherwise.

From how the other screens are being converted, these short names map onto the smart refresh layout API. P is setRefreshHeader, N is setRefreshFooter, K is setOnRefreshListener, J is setOnLoadMoreListener, q is finishRefresh, l is finishLoadMore and D is setEnableLoadMore. I will rename only those calls, one for one, so the behaviour stays the same. The adapter's s0 and j calls are a different matter. They belong to the adapter library, not the refresh layout, and their names are unclear. I will leave them alone because they are outside this task. The lambdas take a single layout argument, so once the binding's refreshLayout type exposes the library's listener interfaces, they should still fit setOnRefreshListener and setOnLoadMoreListener. The binding type and the listener signatures still need a look to confirm that.

Edge cases to keep as they are: the null-data path must still finish both refresh and load-more, because either kind of load could have started it. When current reaches pages, load-more is disabled rather than marked as no-more-data. I will not switch to setNoMoreData, even though sibling screens use it, because that would change how the footer looks.

Other files need the same conversion, along with their imports. RankingFragment, DramasWatchListFragment and MpointRecordActivity are already part of it. Anything else still calling the short names or using RefreshKernel or NodeVisitor should be checked. A test should cover three things. A refresh replaces the rows and ends the header. A middle page appends and keeps load-more enabled. The last page disables load-more. A later-page error should keep the existing rows and only finish load-more.